The feedback form validates and submits the wrong fields. The at-least-10-character rule is applied to the contact field, and the non-empty rule is applied to the problem description. The description is also sent as the contact, and the contact as the description. Users with a valid description get blocked or get the wrong toast, and stored feedback comes out swapped.

In FeedbackActivity, both updateSubmitButton and submitFeedback take `desc` from binding.contactInput and `contact` from binding.contentInput. So `hasDesc` and the "问题描述至少需要10个字" toast both check the contact text. The javadoc on updateSubmitButton states the same inverted rule. Whatever goes on to the server under desc and contact is also swapped. The fix is to read `desc` from contentInput and `contact` from contactInput in both methods, and to correct the comment.

I could rename the layout IDs or swap the labels instead, but the IDs already describe their fields, so the reads are what is wrong. Both methods need the fix together. If only one changes, the button state and the submit check disagree.

A test should fill the description with 10 or more characters, fill the contact with something short, attach an image, and check three things. The submit button should be enabled. The submission should succeed. The stored feedback should have each value in its proper field. It is probably also worth checking that a nine-character description is rejected.